Coordinates passed to Baidu Maps navigation land in the wrong place. The GCJ-02 to BD-09 conversion in MapNavigator returns points that are noticeably off from the intended destination. The conversion should produce correct BD-09 latitude and longitude so that Baidu navigation targets the right location.

Right now gcj02ToBd09 sets x to latitude and y to longitude, then computes z and theta from them. It writes z·cos(theta)+0.0065 into index 0 and z·sin(theta)+0.006 into index 1. The standard formula treats x as longitude and y as latitude. The sin(y·52.359…) term and the cos(x·52.359…) term depend on which axis is which, so swapping the inputs skews the offset. The 0.0065 correction belongs to longitude and 0.006 to latitude. The function signature takes latitude first, and callers probably read index 0 as latitude, so the output order has to match.

I will assign x = longitude and y = latitude. Index 0 becomes z·sin(theta)+0.006, which is latitude, and index 1 becomes z·cos(theta)+0.0065, which is longitude. That keeps the array order and signature unchanged, so callers need no change. Their use of the array order still needs a quick check. A test should convert a known GCJ-02 point and compare it against reference BD-09 values within a small tolerance, checking each index separately.